In the per-game ranking statistics screen, the two pie charts (how often each player finished first, and how often each finished last) can put the wrong player name on a slice. This happens when slices are skipped, and it depends on ranking ids instead of where each slice sits. The percentage formatting, value text size and grey value colour set up for these charts also never show. The ranking query cursor is left open. Each slice should carry its own player's name and be styled as intended, without leaking the cursor.

Right now setPieData1 and setPieData2 loop over the ranking value i. For each player whose id equals i - 1, they add the player's name to xVals and an Entry whose x index is i. The chart pairs an entry with the label at its x index, but xVals only gets a label for players that match. So the label at position i is usually another player's, or there is none at all. Both methods also build a configured `data` object with a PercentFormatter, text size 11 and grey values, and then return a brand-new PieData(xVals, dataSet). That throws all of that styling away. Separately, the cursor `c` that fills classementLastArray is read to the end but never closed.

I will give each entry the x index yVals1.size(), read before the add, so it matches the position its label takes in xVals. That holds in both methods even though one appends the label first and the other appends the entry first, as long as both lists grow in lockstep inside the loop. That is probably the case, but I should confirm nothing else appends to either list. Another option is to pad xVals so index i always has a label, which is what the current comment implies. That would leave blank or misleading labels for empty slots, so positional indexing is cleaner. Both methods will return the configured `data`. The cursor gets a null-guarded close right after the loop.

The contract and bouts pies in the game statistics fragment follow the same pattern, so they should get the same two fixes. A test should assert that every entry's x index equals its position in the data set, that each label names the correct player, and that the returned data carries the intended value formatter.